The microphone bullet drawable in the speech recognition icon view is hard to read. Its two paints are called paint1 and paint2, and setBullet takes color1 and color2. Nothing in those names says which one is the inner circle and which is the growing outer ring. The disabled state also passes a bare 0x00 to mean "no ring". I'd like this code to say what it means, so that the next person to change the icon's colours or its disabled look doesn't have to trace through onDraw to work out which argument does what. Behaviour must stay exactly the same.

Right now BulletDrawable keeps two Paint fields, paint1 and paint2. The constructor sets both up the same way: filled, stroke width 1, anti-aliased, and coloured with R.color.action. setBullet(color1, color2) resets speakVolume to 0, puts color1 on paint1 and color2 on paint2, then invalidates. In draw, paint2 is used for the circle whose radius grows with speakVolume from r·radius toward the full radius. paint1 is used for the fixed r·radius circle, which is drawn second so it covers the ring's centre. So paint1 is the inner circle and paint2 is the outer ring. The only way to learn that is to read draw.

Nothing is broken. The issue is that the names carry no meaning, and that trips people up at the call sites. setDisabled calls setBullet with a grayed colour and 0x00, and the enabled branch passes 0xFFE51C23 and 0xFFE1E1E1. A reader has to know the argument order and also that 0x00 as an ARGB int is fully transparent. Both facts currently live only in comments.

I'll rename the fields to innerPaint and outerPaint, and the parameters to innerColor and outerColor, so the draw calls and the setter explain themselves. In the disabled branch I'll use Color.TRANSPARENT instead of 0x00. It is the same int value, zero, so the output doesn't change, but the intent is now visible; this needs the android.graphics.Color import. I thought about going further and replacing the enabled colours with named resources or constants. That would change where the colour values live, though, and it goes beyond a rename, so I'm leaving those literals as they are. The comment that describes them as opaque ARGB values already covers them.

There are no behavioural edge cases, because every change is a rename or a swap between equal constants. The draw order has to stay the same: the outer ring first, then the inner circle on top. The radius formula must stay exactly as written, including the speakVolume / 100 arithmetic, which is done in float because (1 - r) * speakVolume is evaluated first. I'll leave the expression alone and only change which paint name it refers to. Both fields are private to the nested static class, so nothing outside should refer to them. The setBullet signature keeps its types and argument order, so its callers don't need to change. I'll still grep for other callers to be sure.

I'm doing the same kind of cleanup in ActionViewPager. There, alpha0 and alpha00 become pageAlpha and nextPageAlpha, and the adapter's arg0/arg1 parameters get real names. The reasoning is the same: readability only, with no change to behaviour. A test for this should fix the rendering. After setDisabled(true), the inner circle should use the action_grayed colour and the ring should be fully transparent. After setDisabled(false), the inner circle should be 0xFFE51C23 and the ring 0xFFE1E1E1. Both calls should reset the volume so the ring shrinks back to the inner radius.